In the glossary category, the list of sections is shown sorted by each section's order, but tapping a row can open a different section than the one tapped. It can also show the locked dialog for an unlocked section, or the reverse. Separately, after a glossary is opened from search, opening a glossary from home can show the wrong entries. Each row should open exactly the section it displays, a locked row should raise the locked dialog, and a search glossary should leave home glossaries alone.

In GlossaryListFragment the rows come from listSections, which is sorted by order. The click handler, though, reads the subtype and title from homeCategory.getHomeSectionList().get(position), which is the unsorted list. In the test data the order runs against the section ids, so Cardiology is shown first and Anatomy and physiology second. Tapping the first row therefore opens Anatomy and physiology. I will make the handler read from listSections, the same list the adapter renders, rather than try to sort the category's own list. The lock check should follow from that. I should still check that it reads the same entry.

GlossaryViewModel has a related problem. Once it has handled a favorite or search map, it always assigns map["HOME"] to homeItems. A search publish therefore sets the home list to null, so a home glossary opened after a searched one loses its entries. HOME should only be assigned in the else branch. The view model test should then expect the home list to survive a search publish, and it should use distinct empty lists.

Tests need to pin down the new row order and lock icons, and that tapping the second row while signed out opens Anatomy and physiology with Aorta and Artery. Going back and tapping the first row should keep the list and show the locked dialog. In the signed-in walkthrough, row 0 should now show Cardiology. The tabs tests also need to tap the second row, and one should cover search followed by home.